The Reversi request renderer no longer fits the shared request-list base that the game renderers sit on. That base now has one fixed set of hooks for the toolbar action, the join check, the detail panel, cell painting and the subtitle. The Reversi class still uses its own older names and an older info-panel API. So it either fails to compile or its logic is never called, and Reversi requests would not list, paint or filter properly. It should plug into the common base the same way the other games do, with no change to what players see or can join.

Today ReversiRequestRenderer extends BaseRequestRenderer and uses its own names for each hook. getTitle returns the upper-cased title resource. handleAction opens ReversiPlayDialog on friendAction and sends nothing when the dialog returns null. isAvailableTo checks the user's confidence and rating rank bits against the request masks whenever the first player is not the current user. createInfoPanel refills one shared RequestInfoPanel3 through setRequest. paintThumbnail calls the superclass and then draws a FocusMarkIcon from the contract flags at 1,1. The constructor stores the two DiscIcons with putIcon under keys 512 and 256.

The other game renderers are moving onto RequestListPanel, and they use differing names for the same hooks: onToolbarAction, onClientEvent, onButtonAction, accepts, canViewRequest, getRequestView and so on. The base can only call one set of names. So I am renaming the Reversi hooks to match what the others now use. The base class becomes RequestListPanel, and the hooks become actionStateChanged, canJoin, createRequestPanel, paintCell and getSubtitle. On the info panel, putIcon becomes setFlagIcon and setRequest becomes updateRequest, matching the shared info-panel API the other renderers call. Renaming keeps the method bodies as they are. I prefer that to adding adapter methods that forward old names to new ones, because adapters would leave two vocabularies alive. The whole point is one contract across games.

paintCell becomes public rather than protected, matching the other renderers, which override it as public. The super call must be renamed along with it, or it would call a method that no longer exists. One risk worries me. createRequestPanel and paintCell carry @Override, so a typo there fails at compile time. canJoin, actionStateChanged and getSubtitle carry no annotation in this file. A misspelling would quietly add a new method, and the base default would run instead. I need to check the base signatures by hand, and probably add @Override where the base declares them. The dialog's null case, the bit-mask arithmetic (ordinal 2 maps to bit value 4), and the icon keys 512 and 256 all stay as they are.

A test should call the base-level hooks on a Reversi renderer and confirm the Reversi logic runs. canJoin should honour the confidence and rating masks for someone else's request. createRequestPanel should return the shared panel filled with the anti or standard name and the large or small label. paintCell should still draw the focus mark after the background, and the subtitle should be the upper-cased title resource.